The Google Play services availability check in the push notification service compares its result code against a bare 0. A comment is the only thing that explains what 0 means. The check should use the library's named success value so the intent is obvious and it does not depend on a literal.

Right now the service gets a GoogleApiAvailability instance and calls isGooglePlayServicesAvailable on registration. If the returned code is not 0, it calls makeGooglePlayServicesAvailable. The only thing tying 0 to "services available" is the comment above the check. That works, but a reader has to trust both the comment and the literal. The Play services library already publishes ConnectionResult.SUCCESS for this purpose, so I'll compare against that and drop the comment. SUCCESS is 0, so behaviour should stay the same.

I don't want to switch to isUserResolvableError or any other branching. That would change which codes trigger makeGooglePlayServicesAvailable, and this change is only about readability. The one other change needed here is importing ConnectionResult from the common package, next to the GoogleApiAvailability import. A test, if any exists, should only confirm that a success result skips the make-available call and any non-success result still triggers it.